GesturePwdFragment and the related settings, gesture-password, feedback, mobile-number and password screens still wire their click callbacks with lambdas and method references. We want them written in the same explicit listener style the code already uses for stateless callbacks such as the dialog's negative button. Behaviour must not change.

In GesturePwdFragment, the title bar's left click goes to this::onBackClick. The "继续开启" positive button of the shake-conflict dialog goes to this::onCreateGestureClick. The "取消" button in that same dialog already uses GesturePwdAccessClickListener.getInstance(), a shared instance that needs no state. The two method references differ because each must call back into this particular fragment. So a singleton will not fit them. I'll give each one its own small listener type, built through a create(fragment) factory that keeps the fragment and forwards the View or dialog arguments to the existing handler. The reference it holds lasts exactly as long as the captured this does today, so lifetime does not change.

onBackClick and onCreateGestureClick must stay visible to these listener types. They probably sit in the same package, but I still need to check that. The EventBus register call and refreshGestureSwitch stay as they are. The same conversion applies to the other fragments' title bars, dialog buttons, Rx subscribers and runnables. A test should confirm that tapping back still reaches onBackClick, and that confirming the dialog still reaches onCreateGestureClick.